AdCreativeSerializer still reads the child-serializer table from AdCreative through the old `$childSerializers` name, in three places. AdCreative now exposes that table as `childSerializers`, so the serializer needs to use the new name. Encoding and decoding of an ad creative should behave exactly as before.

Right now childSerializers(), the decode path and the encode path in AdCreativeSerializer each take a Lazy array from AdCreative.$childSerializers. childSerializers() uses index 2 of that array for the third element's serializer, wrapped with uj40.E like the others. The decode and encode paths pull the same array into a local `lazies` before they read or write elements. The array on AdCreative is reached as `childSerializers`, so these three reads have to point at that name. Renaming the three references is enough. There's no reason to cache the array differently, because each use site already reads it once into a local.

Nothing in the element order, the null checks, or the composite.d(descriptor) condition around writes changes. Since nothing else changes, I should grep the project for any other `$childSerializers` reference that points at AdCreative. A round-trip test should cover an empty creative, which may encode as no elements, and a fully populated one, and check that element 2 still resolves through lazies[2].